In the static `splitAttachToArray` helper of `rbReply`, the local variables are named `mAttachImageArray` and `mAttachImageCount`. The `m` prefix marks member fields, so these names suggest instance state in a method that has none, and readers get misled. The locals should be plainly named, and the method should behave exactly as it does today.

`splitAttachToArray` is static. It parses the attach string as JSON and reads the `KEY_IMAGES` array. If that array has entries, it fills a string array with each entry trimmed via `optString(i).trim()`. It returns null when the input is empty, when parsing fails, or when there are no images. The trouble is only the naming: `mAttachImageArray` and `mAttachImageCount` carry the member-field `m` prefix even though they are locals. The same habit appears elsewhere, with `mIndex` in `TaskModel.getColumnValue` and the `mTaskListItem` loop variable in `TaskManager`, so I'm cleaning those in the same sweep.

I'm renaming to `imageArray` and `imageCount` and keeping every statement as it is. Restructuring the method, for example returning an empty array instead of null, would change what callers see, so I'm leaving that alone. No callers need updating. The existing behaviour is what a test should keep pinning down: null for empty input, null for malformed JSON, and trimmed entries for a valid image list.